The Robolectric UI tests rely on two separate sets of helpers that do the same jobs: waiting on a Firestore task, reading the most recent dialog, and pressing its buttons. One set lives in a UI helper, the other in the class feed fixture. Each test file picks whichever set sits in its own package. This means duplicated code, two spellings for the same step, and drift whenever one copy is fixed and the other is not. I want one shared, package-independent set of test helpers that every test file, including the invite tests, uses, with no change to what the tests check.

Right now the invite tests wait on Firestore reads by wrapping a task in `Ui.done(...)`. They find the open dialog with `Ui.dialogView()` and confirm it with `Ui.answer()`. The file never imports `Ui`, so it only compiles because it shares a package with that helper. The meetings tests work differently. They import `await`, `press`, `row`, `rowTexts`, `tap` and `binding` from `Feed.Companion`, and they call `Feed.alert()`, `Feed.title()` and `Feed.dialogWasShown()`. That is two parallel vocabularies for the same ShadowDialog and Tasks plumbing, and the `Feed` fixture pulls in AlertDialog, DataBindingUtil, RecyclerView, navigation and ShadowDialog imports that have nothing to do with setting up a class.

The cause is that each helper grew next to the tests that first needed it. I want the fixture to be only a fixture. Dialog handling goes into one `Dialogs` object in `com.priletro.classroom`, with `latestView()`, `alert()`, `title()`, `press()` and `wasShown()`. View lookups and taps stay in `Ui`, which also takes `binding`, `row`, `rowTexts`, `tap` and a `destination(activity)` call. Waiting on a Google Task becomes a top-level `awaited()` extension. That way `s.staff().get().awaited()` reads left to right instead of wrapping the whole query chain in a call.

I could make `Feed`'s companion the canonical home and have everyone import from it. But then form and invite tests would depend on a feed fixture they don't use. Leaving `Ui.done` and `Ui.dialogView` alone and only adding aliases would keep both vocabularies alive. A single neutral location with fully qualified imports is the only option that removes the duplication and the package coupling. That is also why this file now imports `com.priletro.classroom.Ui` explicitly.

For this file the edits are mechanical but need care. `creds()` and the `firstTime` students query keep the same chain, with `.awaited()` placed before `toObjects`. The staff-count wait inside `AppHost.waitUntil` has to keep re-querying on every poll, which it still does because the `get().awaited()` stays inside the lambda. Every `Ui.dialogView()` becomes `Dialogs.latestView()`. That includes the two negative checks asserting that "Send Invitation" never appears after a validation error. Those depend on `latestView()` returning the newest shown dialog, or some empty view when none was shown, without throwing. I need to confirm `Dialogs.latestView()` behaves that way, since the old helper presumably did.

`Ui.answer()` in `send()` becomes `Dialogs.press()` with no argument. The meetings tests call `press` with an explicit `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. So the no-argument form probably has to default to the positive button, to match what `answer()` did when it confirmed "Send Invitation". I should check that default rather than assume it. Beyond this file, the class form tests, the meetings tests and the `Feed` fixture all need the same renames. The old `Ui` and `Feed` companion helpers should be deleted, not left beside the new ones. There may be other test files still calling the old names, so a project-wide search before removing them is worth doing.

The existing tests are the specification: H8's teacher invite and login, the student invite with roll number 7, and the validation cases for phone number and roll number. They should pass unchanged in meaning. In particular, the assertions on error strings like "Input 10 digit phone number" and "Input roll number", and the empty `creds(s)` after a rejected form, pin down that validation still blocks the confirmation dialog. Their passing shows the helper move changed none of the behaviour these tests observe.